The shared pull-to-refresh list fragment base class still carries a stray "2" suffix, WqbBaseListviewFragment2. The list fragments in the CRM, affair and patrol screens extend it. The "2" suggests a second variant that does not exist. Rename it to the plain name everywhere so the codebase reads cleanly.

WqbBaseListviewFragment2 is an abstract EHRBaseFragment subclass. It handles pull-down refresh and pull-up load for its subclasses. The nearby-customer fragment extends it, and so do the my-customer, contract, contact-log, relate, affair inbox and patrol photo fragments and the abstract CrmContractDetailBaseFragment. A Robolectric test helper also takes it as a parameter type. Nothing about its behaviour is wrong. The "2" suffix is only noise. I am renaming the class itself to WqbBaseListviewFragment instead of adding an alias or a forwarding subclass, because a leftover shim would keep the confusing name alive.

The rename moves the class file. Inside it, the qualified WqbBaseListviewFragment2.this.onRefresh() must become WqbBaseListviewFragment.this.onRefresh(). That qualifier is what makes the call go to the fragment's onRefresh rather than the listener's method of the same name, so a careless edit there would change behaviour. Every import and extends clause needs updating, including the test's rows helper. Existing screen tests should still pass once their import and rows helper are renamed, which confirms the refresh path still works.